The sub-joint movement rows hand their deferred work to one catch-all runnable picked by bare numbers (8, 9 and 10), so nobody can tell from the adapter what happens after the video pager is rebuilt, where the dots indicator goes, or what follows a muscle list update. Each of these behaviours should be plain where it is triggered. The muscle rows should also use the shared list whose taps open a muscle like any other anatomy item.

Right now the bind code posts `UiActionRunnable(8, holder, adapter)` after setting up the pager and dots, `UiActionRunnable(9, item, holder)` in portrait, and passes `UiActionRunnable(10, item, binding)` as the `submitList` callback. The integer picks a branch somewhere else, so the behaviour is invisible here. The intent is simple. When autoplay is on (a purchased SKU), the rebuilt or restored pager keeps playing its current page. The dots sit over the pager's bottom in fullscreen and below it otherwise. Once an expanded item's rows are in, the arrow turns to 180 degrees and the list slides open. I want each of these written inline or as a small named runnable, the same way the expandable video adapter is being reworked, not a bigger switch with comments.

The holder now installs a `NestedItemAdapter` fed by the adapter's listener, so the cast of `rvMuscles.adapter` has to follow. If it stays `as? MuscleListAdapter`, the safe cast quietly gives null and the muscle list never updates. Collapsed items still submit an empty list, and their callback must do nothing, because the collapse animation and the arrow reset to 0 already run earlier in bind. The portrait-only check (`orientation == 1`) stays.

A test should pin down four things. The submit callback expands only when `isMusclesExpanded` is true. The dots get mode 0 in fullscreen and 1 otherwise. The posted pager action does nothing when the SKU is not purchased. A tap on a muscle row reaches the adapter's listener with that muscle's id.